The Bugs, Melon and Qobuz page tests each repeat the same steps to run a search: find the search field, set its text, and fire the keyboard's search action. I want one shared way to do this on the page-driving test harness. That keeps the tests short and consistent and gives search behaviour one place to change.

Today ServicePageRun has helpers for finding views, tapping, waiting and opening submenus, but nothing for search. So every test that searches casts page.find("et_search") to a TextView, calls setText with the query, and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The Bugs tests do this twice and Melon and Qobuz once each. I'll add a search(String query) method to ServicePageRun that does exactly those three steps, using its own find so the lookup matches the tests. I won't make it wait for the field first. The callers already await et_search before searching, so the helper stays a plain action like the other taps.

Then each test calls page.search(...), and the now unused EditorInfo and TextView imports come out of the test files. Melon and Bugs still use TextView elsewhere, so they keep that import. The tests already check the result by awaiting items like "River Song", "Nocturnes" and "Night Radio". Those checks cover the helper, so no new test is needed.